Download list icons are chosen from a value exposed as the item's "display title", but that value is really the file extension. Adapters and readers keep treating it as a title, which invites misuse. Make the name and the adapters say what the value actually is.

DownloadItem.getDisplayTitle() returns FileTypeUtils.getFileExtension(getFileName(), getTitle()) and caches it in cachedDisplayTitle. Callers put the result into variables named fileName or title. They pass it to FileTypeUtils.loadThumbnail, getAudioIcon and getVideoIcon, and they compare it with "apk" using equalsIgnoreCase. The "other" adapter, the music adapter and the sectioned adapter all read it as if it were a display title. A check like "apk".equalsIgnoreCase(fileName) then looks like it matches a file literally named apk. It actually matches the extension.

I'll rename the method to getFileExtension() and the cache field to cachedFileExtension. In each adapter I'll rename the local variable to extension, along with the private loadThumbnail parameter in the sectioned adapter. The code comments and the music adapter's class doc will be updated to say "extension". The user-facing title logic stays separate: getItemTitle in the music adapter, getTitle with its unknown-title fallback in the sectioned adapter. The caching rule does not change, so an empty result is still recomputed on every call. Other callers of getDisplayTitle outside these adapters still need a search. Behaviour should be identical. A test should pin that an .apk item still gets the apk icon path and that audio and video icons come out the same as before.